The status-publishing task still uses the old share-request and manager API. Its sibling tasks, OAuth token and upload, have already moved to the current one. The task should work the same way as those siblings. It should look up the current user's bind, report "未绑定帐号或者帐号失效" when there is no usable bind, and report success or a delegate-built failure after the reply.

Right now process() gets the user from getCurrentUser(). If the bind is missing or unbound, it calls notifyFailure and finish. The reply handler is onResponse, which calls notifySuccess on success and onFailure otherwise. OAuthTokenTask and ShareUploadTask now call getCurrentUserId(), post through postResult and postError, and take replies through deliverSuccess and buildResult. So this class is out of step with its base class and manager. It probably no longer compiles, or its overrides are never called. I'll rename to the names the siblings use and leave the decision logic as it is. The cancelled check stays first, so a cancelled task still reports nothing.

One thing to check is the failure branch. DelegatingShareRequest.buildResult now posts the delegate's response through postError instead of postResult. Sending the non-ok case through buildResult therefore ends up as a real failure with the same status. For the unbound case I post the error and then call release() before returning. Tests should cover four cases. An unbound or missing bind gives one failure with that message and the task is released. An ok reply gives one success for the share type. A non-ok reply gives the delegate's failure. A cancelled task posts nothing.